In the jewellery watchlist, adding jewellery and stones to the cart clears only the stone ticks, so jewellery stays ticked. A later "remove from watchlist" then silently removes that jewellery too. Separately, when nothing is ticked and a listed stone has no list price, the totals bar shows NaN or Infinity instead of a number. Both selections should clear after a successful cart add, and the totals should always show valid figures.

When the add-to-cart call succeeds, the response handler calls clearAdapterDataDiamond. That resets the stone selection only, so the jewellery rows ticked before the cart call keep their checkmarks. The next watchlist removal acts on them, which is how the current test ends up removing both JW-R-002 and a stone. I want to call clearAdapterData there instead. I still need to confirm that it resets both adapters and the totals and not just one list. In stoneWholeCalculation, the NaN and Infinity guards on Disc, Amt and totalAvgPricePerCts sit inside the selected-rows branch. The whole-list branch computes Disc as (Amt / Price) * 100 - 100 and average price as Amt / Cts with no guard, so a fancy stone with no list price makes Disc non-finite. I could copy the guards into the whole-list branch, but placing them once after the branch covers both paths with one set, and I update the comments on both sides to match.

The test should show that JW-R-002 is unticked after the cart call. It then ticks GDP1004 and removes it, and expects only the stone-removal message. One stone and one jewellery row should remain. The totals should read 1 piece, 0.00 discount for GDP1008 and 14798.00 amount, which proves the whole-list path is now guarded.